The transfer listing report in this dialog ignores the organ the user picks in the organ combo box. It always lists every forecast transfer for the current organ and exercício, optionally narrowed by month range, whatever grantor is chosen. Users expect the report to show only the transfers from the selected grantor organ. When nothing is selected, the report should still show all of them.

The SQL built before creating RptListagemTransferenciaF filters CONTABIL_PREVISAO_TRANSFERE by ID_RECEBEDOR = '010000', the current Global.Orgao.id and Global.exercicio. It then appends the optional periodo fragment, a newline-prefixed "AND P.MES BETWEEN" clause, before ORDER BY. comboOrgao never reaches the query, so the selection has no effect. I'll build a second optional fragment the same way as periodo. It is empty by default. When comboOrgao.getSelectedItem() is not null, it becomes "\nAND P.ID_CONCESSOR = " plus the quoted id, and it goes between the exercício condition and the period. Reusing that shape keeps each condition on its own line and means no extra WHERE juggling.

The combo items appear to be strings like "id - name". I take the id as the text before the first " - " and pass it through Util.quotarStr, matching how ID_ORGAO is quoted. One edge case: if an item has no " - ", indexOf returns -1 and substring throws. I should probably check how comboOrgao is filled to confirm every entry has that separator. A null selection leaves the filter off. The comment above the sql also needs to mention both fragments. A test should show that picking an organ narrows the rows to that ID_CONCESSOR, and that the period filter still works alongside it.